The "Dua 1" and "Dua 2" click handlers in CustomAdapterKashaesh carry dead code. A FragmentManager named manager is declared and assigned but never used, and String.valueOf(position) is called and its result thrown away. The same pattern appears in the sibling adapters. It should be cleaned out so the handlers read plainly, with tap behaviour left exactly as it is.

In both branches of onClick, the handler declares `android.support.v4.app.FragmentManager manager` and later assigns it from `behrain.getSupportFragmentManager()`. Nothing ever reads it, because the transaction is built directly from `behrain.getSupportFragmentManager().beginTransaction()`. There is also a bare `String.valueOf(position);` statement whose result is discarded. Both are probably copy-paste leftovers, and they suggest that position feeds into the fragment when it does not. Only the `"Name"` mipmap id goes into the bundle. I'll delete these lines in both branches and leave the cast, the transaction, the bundle and the PictureFragment setup as they are.

I'm not going to restructure the handler to reuse `manager` for the transaction. That would be a stylistic change, and a pure deletion keeps the effect obvious. Neither removed call has a side effect: getSupportFragmentManager just returns the manager, and String.valueOf allocates a string. The `(MainActivity) myCon` cast stays, along with its ClassCastException risk. The sibling adapters (Qarz, Isteaaza, Bazar, Azan, Ayadat and others) get the same cleanup, and CustomAdapterQarz also drops its now-unused FragmentManager import. No new test is needed beyond confirming that tapping "Dua 1" and "Dua 2" still opens PictureFragment with the right image.